The screen that loads category data talks to the server through its own HTTP client, with unclear names for the client, its calls and the reply-header type. The rest of the app is moving to one shared client and one header type. This screen should load categories, cancel an older load and report success or failure through that same client. Then a failed or non-2xx load behaves as it does on other screens and clears the progress indicator, and there is one HTTP path to maintain instead of several.

Right now the screen keeps a field of type com.pelvavex.photosuit.ap.a. A one-argument call to a(getActivity()) cancels the earlier request, and a three-argument a(...) with ApiHelper.getBaseUrl starts a new one. The same block appears twice: once in the initial load and once in a later path. The response handler overrides onSuccessResponce and onFailureResponce, and both take an array of com.pelvavex.photosuit.bg.e for headers. What these names mean is unclear, and they match nothing the other screens use. DashboardActivity and the other callers are moving to com.pelvavex.photosuit.http.AdRequestManager and com.pelvavex.photosuit.http.HttpHeader, so this file has to use them too, or it will stop compiling once the handler base classes take the new header type.

I'll keep the existing flow and only swap the types and names. The field becomes an AdRequestManager. Cancelling becomes cancel(getActivity()). The fetch becomes the three-argument get, which passes null params, so the URL goes out unchanged. Both overrides take HttpHeader[]. I won't call reset or prepare the way DashboardActivity does, or start. The field initializers already give the default timeout and leave redirects off, and before this the screen didn't configure anything. AppUtils.applyUserAgent is called with the client, so its parameter type probably has to change to accept AdRequestManager. I still need to check that.

Some cases need attention. cancel works per Context and uses a WeakHashMap. Because both cancel and get pass getActivity(), the cancel reaches the earlier request only if that is the same object. A cancelled request's handler hears nothing more, so setProgress(false) runs only when the new request finishes. In JsonResponseHandler, onFailure now forwards every failure to onFailureResponce. Before, only timeouts got feedback and other errors were dropped. If the category handler sits on that base, probably a failed load now clears the progress indicator and logs t.getMessage(). The error can be null only if the client's execute path allows it, and I should check that. The success path still decodes UTF-8 and skips an empty body.

A test should check several things. A 2xx reply reaches onSuccessResponce with the decoded body. A non-2xx reply reaches onFailureResponce and turns off progress. Both run on the main thread. Starting a second load cancels the first, so only the second handler fires.